The test Javadoc comments in the ads-and-purchases test file, and in the other test classes, start with "Job N:" tags, such as "Jobs 4 and 6". Those numbers point to a list that no reader of the tests has, so they mean nothing and will drift. The comments should describe the tested behaviour in plain words without the job numbers.

The class comment of AdsAndPurchasesTest opens with "Jobs 4 and 6 from the app's start". The method comments open with "Job 4:", "Job 6:" and "Job 5:", and these cover the game screen banner, remove-ads from the main menu, and the level 7 interstitial. The same style runs through StartupTest, DataTablesTest and GameScreenTest, where it appears as "Job 13 (and 22)", "Jobs 2 and 5" and so on. The numbering refers to some outside list. Nothing in the tests defines it, and it is already uneven: job 5 is claimed by both StartupTest and this file. The text that follows each tag already says what is checked, so the tag carries no information.

I drop only the prefixes and leave the descriptions and the test code as they are. I thought about mapping the numbers to names, but the prose already serves as the names. Where removing a prefix leaves a sentence starting in lower case, I capitalise it, as with "Level 7 (level 6 solved before)…". A quoted opening like "remove ads" stays as it is. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass.